The story command open_pet (command 76) only sets a "pet opened" flag that nothing reads, so flying by sword never unlocks through the story. It should unlock flight, so the star key can enter fight mode after that film. The save format should stop carrying the unused flag.

Right now script command 76 sets GameContext.petOpened, and that flag is written to and read back from the save. As far as I can tell nothing else uses it. The star-key fly check reads Log.flyUnlocked, which nothing in the story sets. So the player can't fly unless a test forces the flag. The fix is to have command 76 set Log.flyUnlocked and to delete petOpened completely. Keeping two flags would leave one of them doing nothing.

Taking petOpened out changes the save layout, since one boolean fewer is written after flyUnlocked. In SaveTest, the round trip no longer sets or prints "pet" in its state dump. WorldTest should play film 3 for real, check that flyUnlocked ends up true, leave the fight, and then press STAR. Separately, moveHeroStep should set the hero to state 4 once the walk ends.